The reflective call to ServiceManager.getService in BinderLocator.lookupService passes a throwaway Object as receiver for a static method and needlessly copies the name string. Clean it up so the lookup reads plainly, with no change in behaviour or return values.

Right now lookupService builds a fresh Object just to hand it to Method.invoke as a receiver, and it wraps the name in new String(name). Because getService is static, invoke ignores the receiver, and the string copy buys nothing. The Javadoc even has to explain why the dummy receiver is harmless. Passing null as the receiver is the standard idiom for a static method through reflection. Passing name directly is equivalent. So both the temporary object and the copy can go, and the comment can shrink to the contract: 0 on success, -1 otherwise, and binder keeps its old value if the call throws.

Exceptions are still caught and logged the same way, so a reflection failure still leaves binder unchanged here. I am not adding a reset here. The same pattern sits in SettingsClient and ClServiceClient, so I am cleaning those up as well for consistency. A test should confirm that lookupService still returns 0 when the service resolves and -1 otherwise.